ThemedCheckBox, the check box that tints its button with the theme's primary, surface and on-surface colors, is hard to read and maintain. Its parent class and the helpers it calls have unclear names (r_2, d_2, f_2, with methods like b, c, f and k), and its comments repeat those names. It should be written against the standard AppCompat check box, the AndroidX compound-button helpers and Material's theme helpers, so it reads like ordinary widget code and sits alongside the related classes that use the same library types. How the check box behaves must not change.

The class today extends r_2 and calls d_2.b(this), d_2.c(this, …), f_2.f(...) and f_2.k(...). From how they are used, these are the usual pieces of a Material check box. The constructor passes f_2.f's result to super as the context and then reads attributes with f_2.k through getContext(), so f_2 is the theme-enforcement helper that creates a themed context and obtains styled attributes. d_2.b returns the current button tint, which is checked for null, and d_2.c sets it. r_2 is the AppCompat check box base. The opaque names say none of this, and the doc comments ("passed both to f_2.f … and to f_2.k", "hands null to d_2.c") just repeat them. The sibling ThemedCheckBox variant already imports AppCompatCheckBox, CompoundButtonCompat and ThemeEnforcement, so this file is the odd one out.

I will map each name to the library type it matches: r_2 becomes AppCompatCheckBox, d_2.b/c become CompoundButtonCompat.getButtonTintList/setButtonTintList, and f_2.f/k become ThemeEnforcement.createThemedContext/obtainStyledAttributes, keeping the same arguments in the same order. I am not adding a local wrapper with readable names over the unclear classes. That would keep two sets of names alive and still not match the other files. I will rewrite the comments to describe what happens (clearing the tint, creating the themed context) instead of naming methods.

Behavior must stay the same. onAttachedToWindow still applies the theme tint only when useMaterialThemeColors is set and no button tint exists yet, so an explicit tint is not overwritten. setUseMaterialThemeColors(false) still passes null and keeps the cached list for a later true. The constructor still reads through getContext(), not the context argument, because attributes have to come from the themed context. DEFAULT_STYLE_RES is still passed to both calls. TypedArray.recycle stays after the read.

Related files move to library names too, such as the viewpump InflateRequest/InflateResult/Interceptor and MaterialResources, so the build probably needs those dependencies. I still need to check that no other code refers to r_2, d_2 or f_2. A test should check four things. First, a check box inflated with useMaterialThemeColors true has no tint before attach and the theme tint after. Second, a preset button tint survives attach. Third, setUseMaterialThemeColors(false) clears the tint and true restores the same cached list. Fourth, attributes come from the themed context.